The entity classes expose their properties under PascalCase names such as MessageType and IsNewMessage, copied from the server's JSON keys. This goes against Kotlin naming conventions and reads oddly at call sites. Kotlin code should use camelCase property names while the JSON the server sends and receives stays exactly the same.

Today MsgItemData declares MessageType, MessageName, IsNewMessage, MessageTitle and RecentDate as plain vars with no annotation. Gson works only because the property names match the server keys letter for letter. If I simply rename them to camelCase, Gson looks for messageType and similar keys, stops finding them, and quietly leaves the defaults in place: null for the strings and the type, false for isNewMessage. So each renamed property needs a @SerializedName that carries the original key. UserInfo already does this for most of its fields, which makes it the natural pattern to follow. A custom FieldNamingPolicy is not enough here, because the keys are not uniform. IDCard and VIPEndDate, for example, would not map cleanly.

The defaults and nullability of MsgItemData stay as they are. Every caller that reads these properties, such as adapters and activities, has to switch to the new names. So do the other entities like Product, Users and MsgInfoItem. The compiler should catch any caller I miss. A test should deserialize a sample JSON with the original keys and assert that every field is populated, including isNewMessage being true when the JSON says so.